Every Robolectric test that needs the fake server repeats the same setup and teardown boilerplate: create a LocalBackend before each test and stop it afterwards. That is noisy and easy to get wrong in new tests. The fake server's lifecycle should be handled declaratively in each test class instead.

Right now ActivationSuccessActivityTest, like DChooseErectorFragmentTest, LoginActivityTest and the other screen tests, keeps a private LocalBackend field. A @Before method creates it, and an @After method calls backend.stop(). Every class copies this lifecycle, and a new test that forgets the @After would probably leave a server running into the next test. If LocalBackend becomes a JUnit rule, each class can declare it once as a public final @Rule field. The rule then starts the backend around each test and stops it afterwards, even when the test fails.

LocalBackend therefore has to become a rule, probably an ExternalResource. That needs a look, especially whether start-up work moves out of the constructor. Every test class that uses it changes the same way: drop the After and Before imports, add Rule. Tests that call backend.answer should still pass, which shows the server is live during each test.